In WebViewActivity, the API-level check that decides whether to clear the WebView cache and set the cache mode compares against a bare number, 11. Readers must know what that number means. The check should state its threshold plainly, with no change in behaviour.

When the activity sets up the WebView, it turns on JavaScript and then calls clearCache(true) and sets LOAD_DEFAULT as the cache mode. It only does this when DeviceUtil.getAndroidOSVersion() is less than 11. The code works, but 11 is a magic number. A reader has to recall that it is Honeycomb. It also hides the fact that the value is being read as an SDK level. Build.VERSION_CODES.HONEYCOMB has the value 11, so using it keeps the strict less-than bound exactly as it is. Only the intent becomes clearer.

I am keeping the DeviceUtil call rather than switching to Build.VERSION.SDK_INT. I assume it returns the API level, since the comparison only makes sense that way, but that is worth confirming in DeviceUtil. Swapping the source of the version would change more than this cleanup needs. The only other edit is importing android.os.Build. A test, if any, should check that the cache is cleared on level 10 but not on level 11.